Several activities pass bare integers where the code means a journal classify ID or a favorite resource type: 12 in the search-history URL, and 11, 12, 13, 16 and 17 as resource types. Readers cannot tell what each number means, and copies can drift apart. These values should be replaced with named constants, without changing behaviour.

In SearchCaseActivity the search-history URL is built once per activity instance. It formats SEARCH_HISTORY_URL with JOUR_DOMAIN, a bare 12, and the keyword twice. Then it appends hitCount and fires NetUtil.getString, and the response is ignored. SearchLawActivity builds the same URL with the same 12. Nothing says that 12 is the journal classify ID. It also shares its value with the journal favorite resource type, which makes the two easy to confuse. I'll use a named ScholarshipWebInterfaces.JOURNAL_CLASSIFY_ID, next to JOUR_DOMAIN, in both search activities. I won't reuse the RSS resource-type constant for it, because a URL parameter and a stored favorite type are different ideas even if they match today.

The constant has to equal 12. Otherwise the reported URL changes. The favorite-building code changes in the same pass: it switches to RssSubscriptionType values, and those have to keep 11, 12, 13, 16 and 17. A test should check that the formatted history URL is unchanged for a sample keyword and hitCount.